The activity field that remembers where the camera should write its full-size photo has a vague name. It does not say that it holds the capture file the request 1000 result looks for. It should get a clearer name, and how the camera capture works must not change.

Today the camera listener builds a File in AppUtil.getPhotoDir(), named from AppUtil.formatFileTime of the current time plus ".jpg". It stores that file on activity.cameraFile and passes Uri.fromFile of it as MediaStore.EXTRA_OUTPUT. The file has to live on the activity, not in a local, because the result for request 1000 needs it after the camera returns. I keep that design and only rename the field to cameraPhotoFile, which says plainly that it holds the photo the camera wrote.

The rename has to reach the field declaration in the activity and every reader of it. The most likely reader is the handler for request 1000 in the activity's result handling, and I still need to check for others. Nothing else changes: the directory, the time-based name, the "orientation" extra of 0 and the output Uri stay the same. A test should check that triggering the camera action sets the renamed field to a .jpg under the photo directory, and that the intent's EXTRA_OUTPUT equals Uri.fromFile of that same file.